The edit-subscription screen does not build. It reaches for sizing helpers, a border helper, a shape constant and a box-scope singleton under names that the rest of the project does not provide, so the whole module fails to compile. Other screens, such as the product list, already use the project's real sizing helpers. I want this screen to compile against those same helpers and to look as intended: the outer column fills the screen, the rows span the full width, the product box has its outline border, and the side bars and image sit where they should.

Right now the screen leans on a sizing class called SizeKt in several ways. It uses SizeKt.c as a ready-made fill element for the outer column and for the background of the whole screen. It uses SizeKt.c(modifier, 1.0f) for full-width text, rows, the bordered box and the upgrade button. It uses SizeKt.d, SizeKt.o and SizeKt.k for the side bars' height and width and for the 64-sized product image. None of these resolve to anything the project actually has. The same goes for Borders.border, CenterAlignment.value and BoxAlignment2.instance, so none of this compiles.

The product list screen already shows which class is real: it takes its fill element from androidx.compose.foundation.layout.b_2.c and keeps it in a plain Modifier. So I'll import b_2 in place of SizeKt and call the same members on it: c as both the fill element and the fraction-taking fill function, and d, o and k for the sizes. I'm keeping the field-versus-call split exactly as it is. Where the code reads the element as a field, I use b_2.c. Where it calls with a fraction of 1.0f, I use b_2.c(modifierCompanion, 1.0f). The bare element should be the fill-max-size one. The column contains a weighted spacer that only pushes the button down if the column has the full height to share out, so a full-width fill would probably collapse the layout. That is an inference and I'll leave a short note by it.

For the border I switch to BorderModifiers.withBorder with the same argument order: the full-width modifier, two nulls, a BorderSpec of width 2 in the outline colour, and mask 7. I prefer this over writing a local border helper because it keeps the screen on shared theme code. Alignment inside the box goes through BoxAlignment2.INSTANCE. I'll type the local as androidx.compose.foundation.layout.BoxScopeInstance so that align(modifierCompanion, …) resolves to the real box-scope alignment for centerStart, center and centerEnd.

The shape constant needs care. It is used twice for different things. The screen background passes CenterAlignment.Instance. The two side bars take a CornerShape, which I'll read from CenterAlignment.defaultShape. I shouldn't merge these two into one member without checking that CenterAlignment really has both and what each is meant to be. The outline colour is assigned inline inside the BorderSpec and then reused for both bars, so that has to stay as it is.

Nothing else in the screen's logic changes. That covers the composite-key folding, the plan-type image choice, the 24-bit shift that moves onUpgrade into the button's callback slot, and the dirty & 112 forwarding to the painter. Other files are being moved to the androidx Modifier in the same spirit, such as the product list's fill element and a file that imported a stub Modifier. I should still check that SizeModifiers.padding, paddingSides and spacer, along with BackgroundModifier.background, accept the Modifier that b_2 returns.

For testing, the first bar is that the module compiles. After that I'd want a screenshot or layout test of the edit-subscription content that pins down several things. The outer column should take the full screen height, with the upgrade button pushed to the bottom. The description, row and button should span the full width. The product box should have a 2-wide outline border, with the two bars at centre-start and centre-end at contentPadding height and the image at 64 in the centre.